The Javadoc on the profile-editing test in the MeuPerfil tests begins with an internal "Job 9:" label. That tag means nothing to a reader. The comment should simply describe what the test covers, so the documentation stays clear after the work-item numbering is forgotten.

The Javadoc on editsAndSavesProfile opens with "Job 9:" and then lists what the test walks through. That list is the main screen, the saved profile being shown, both dialogs, the choices, the save to the backend and the resulting `perfil` row. The prefix is a planning reference, not documentation. Anyone who later reads the test has no way to resolve it, and it will drift as the work gets renumbered. I'll drop the prefix and capitalise the sentence, keeping the rest of the wording word for word, because the description already matches the test's scope.

Nothing about the test body, the ESTADOS and CIDADES arrays, or the loggedIn("2") setup changes. The behaviour stays the same, so there is nothing new for a test to pin down. Other test classes in the suite probably carry similar "Job N:" prefixes and need the same cleanup, so I'll search the project for that pattern and strip it consistently.